The order details activity does not build: it imports `compose.setContent`, `mvvm.bindViewModel`, `orderdetails.OrderDetailsArgs` and `orderdetails.OrderDetailsViewModel`, none of which resolve. Point it at the packages that actually exist so the order details screen compiles and opens again, reading its arguments from the intent.

Today OrderDetailsActivity pulls `setContent`, `bindViewModel`, `OrderDetailsArgs` and `OrderDetailsViewModel` from packages that no longer resolve. `orderDetailsArgs` is read lazily through `OrderDetailsArgs.fromIntent(intent)`. Yet the class already has a `navParams` lazy, built with `LazyThreadSafetyMode.NONE` from `app.care.orders.OrderDetailsArgsProvider(this, 0)`, which probably already produces the same arguments from the intent. Rather than bring back a separate parsing helper, I make `orderDetailsArgs` read `navParams.value`. That gives one source for the arguments and keeps the documented laziness: the first read still happens when the view model is created, after the activity is attached.

The imports move to `androidx.activity.compose.setContent`, `presentersupport.PresenterSupport.bindViewModel` and `app.payment.flow2.OrderDetailsViewModel`. The last matches what `OrderDetailsContent` now takes. Because `navParams` is declared below `orderDetailsArgs`, I should confirm nothing reads the args during construction. I also need to check that the Koin `parametersOf` call accepts the provider's result type. A test should open the screen with an order intent and confirm the view model receives those arguments.